The feed, gifs and gif-list view models each import the same `usecase.ApiClient` under a different misleading alias: PreferencesStore, SharedDependency and CacheStore. So the same dependency reads as a preferences store in one place and a cache in another. Other fields and names in these view models mislead in the same way. I want each collaborator named for what it actually is, so that the shared API client is recognisable everywhere and readers stop guessing.

In `FeedViewModel`, `ApiClient` is imported as `PreferencesStore` and held in a private `preferences` field. `trackContent` calls `preferences.H(gif)` on it, which reads as if tracking content went through a preferences store. The sibling view models do the same with `SharedDependency` and `CacheStore`. I want the plain `ApiClient` import and a field called `apiClient`. Each alias only blurs what the dependency is, and using one name everywhere makes the shared client easy to spot. The behaviour of `trackContent` stays the same; only the receiver's name changes.

The field in `FeedViewModel` is private and a constructor parameter, so within this file only the constructor and `trackContent` refer to it. Whoever builds `FeedViewModel` probably passes arguments by position, but any named-argument call site still needs a look. The other view models expose the field as `@JvmField`, so the callback adapter that reads `cacheStore` and `sharedDependency` has to switch to `apiClient` as well. While I'm there I'll fix the misleading names there too: `userId` becomes `nicheId`, `loadLayout` becomes `loadNiche`, and the local names become followed and favorite. No test should change. The existing ones should still show that `trackContent` hands the gif to the client unchanged.